Callers that have only a model object, not its node, cannot easily read that model's GraphQL type name or a few common string fields (label, text, summary, url). Each caller ends up reaching into the response tree on its own. We want the interface to offer these reads directly, under the names the callers already use, so call sites stay short and consistent.

Today the interface exposes getTypeName through the owner's nodeStore, and getStoreNode returns a child at a tag. Neither is useful to code that holds only a model object. I plan to add static helpers that take an Object model, wrap it with ResponseTree.of, and then call getTypeName, or getString with the hash code of a field name ("label", "text", "summary", "url"). I keep four differently named type-name readers (readTypeName, typeNameOf, getTypeNameValue, getNodeTypeName) because callers already use those names. Giving each caller its own name avoids touching every call site. Collapsing them into one generic reader would push the renaming out to all of those callers.

Field keys are String.hashCode values, so a test should check that each helper returns the value stored under the matching name's hash. It should also check what the helpers return when a field is missing or the model has no backing tree. That depends on ResponseTree.of and getString, which still need a look. The call sites in other files probably need updating to use these helpers.